The Robolectric tests for the company screens (qualifications, cases, circle posts) repeat the same steps in many places. One block taps the add cell in the image grid and answers the photo picker. Another reseeds the fake server so that one stored entry has no images. These copies are noisy and can drift apart. The tests should state each step once and read as plain intent.

Today QualificationTest, CaseTest and CirclePostTest each add an image in three steps. They find row 0 of R.id.rcv_img, click its R.id.iv_add, then call settle() and pickImage(screen). The "stored without images" tests also build the server data by hand. They take startingData(), reach into a named table's first object, put an empty JsonArray under a key, and call restartServer(data). Only the table and key change between them: qualifications and cases use banner_img, goods uses goods_banner. Each test file imports Gson just for this. These are test-side copies, not a behaviour problem. The fix is to move both into the shared CompanyTestCase base, next to pickImage and waitForImages. Then each test says "add an image" or "serve the first entry without images" in one line, and the Gson imports leave the test classes.

The image helper can be static like pickImage, since it only needs the activity. The server helper has to be an instance method because startingData and restartServer are probably instance members. It should declare IOException, and the table and key become its parameters. CirclePostTest keeps its local images RecyclerView, because it still checks the adapter count itself. While I'm tidying, AddressPickerDialogTest has a one-line pickFirst wrapper that adds nothing over pick(pager, index, 0), so I'll inline it. The existing tests are the check: they must pass unchanged in what they assert.